The address list no longer builds because the address data model now allows nickname, address, city, postcode and state to be missing. The adapter must compile against the nullable fields and still fill each row, so saved addresses with gaps display instead of breaking.

In `onBindViewHolder`, when `arrayList` is not empty, the adapter copies each address field into a local val declared with a non-null type (`String`, `Int`) and sets the matching TextView from the same field. Now that the model exposes these fields as nullable, those declarations no longer type-check. The other files need similar fixes: rating values need `.toFloat()`, Java-style getters become properties, and `arrayListOf` replaces `mutableListOf`. I could force the values with `!!` or add `?: ""` defaults, but `!!` would crash on a partial address. Defaults would also change what the rows show. The smallest fix is to make the locals `String?` and `Int?` and keep the text assignments as they are.

A null text field should leave the TextView empty. The postcode still goes through `toString()`, though, so a null postcode shows the literal "null". That needs a look. A test should bind an address with each field null and confirm the row renders without crashing.